The success case of ResultState is named IntFlaggedValue. That name says nothing about what it means, so every collector that checks for a successful result reads poorly. The success variant should have a name that says plainly that it means success. Every collector that tests for it should use that name, so result handling is easier to follow and maintain.

In IncidentMasterObserver, the check `flaggedValue instanceof IntFlaggedValue` gates the path that clears isDetailsLoading and casts `flaggedValue.value` to IncidentMasterResponse. Nothing about "IntFlaggedValue" tells a reader that this is the success branch of ResultState. The value it carries is a response object, not an int, so the name even misleads. I am renaming the class to SuccessState. Adding an alias next to the old name would leave two names for the same case, so I rename it instead.

This is a pure rename with no change in behaviour. The import and the instanceof test change, and the branches stay the same. The same swap is needed wherever the type is used, including HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, ParentsHomeResultHandler, the announcement collectors, TicketIdStateCollector and EventByIdCollector. The class declaration in app.notification also has to be renamed. I should search for any leftover references, because one missed reference breaks the build. A test should confirm that a SuccessState result still takes the success branch in these collectors.